A revived perfect Sukuna is meant to heal even under a no-healing effect, but in practice the effect still blocks his healing. Whether he heals should not depend on which lowest-priority heal listener the event bus happens to call first.

At lowest priority, onBlockedHealing cancels the heal event for any entity with the NO_HEALING effect. onSukunaPerfectHealLowest is meant to undo that for a SukunaPerfectEntity whose persistent data has KEY_REVIVED set, by calling setCanceled(false). Its comment assumes it runs after the cancel within the same priority. But a cancelled event never reaches this listener, so when the blocking listener runs first, the un-cancel never happens and the revived Sukuna stays blocked.

I'd rather not rely on listener order or change the listener's receive-cancelled behaviour. Instead, onBlockedHealing calls onSukunaPerfectHealLowest itself right after it cancels. That helper checks the entity type and the revived flag, so for any other entity it returns early and the cancel stands. If the Sukuna listener happens to run first, it un-cancels an event that isn't cancelled yet. The blocking listener then cancels and immediately un-cancels again. So the outcome is the same in either order. I'll update the comment to match.

A test should give a revived perfect Sukuna NO_HEALING and assert the heal event is not cancelled. It should also check that an unrevived one, and an ordinary entity, stay cancelled.